The enum classes build their cached entry lists and their companion marker parameters on types that differ from file to file and have unclear names, such as EnumEntryList, EnumList, gZ, rN and ConstructorMarker. U18PromptState and its sibling enums should use the standard Kotlin runtime types throughout, so the code compiles against one shared library and reads consistently.

Right now U18PromptState fills its $ENTRIES field with EnumEntryLists.of(values()), typed as EnumEntryList. Its Companion has a one-argument constructor that takes a parameter of type rN, and that constructor only forwards to this(). Sibling enums do the same job through hZ.a, EnumLists.from, EnumEntriesFactory.entriesOf or EnumEntryLists.create. They also use rN or ConstructorMarker for the marker. Each name probably wraps the same idea, but it is unclear what each one is. I'll point all of them at kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries, and at kotlin.jvm.internal.DefaultConstructorMarker, adding the imports in each file.

Behaviour should stay the same. The list is still built once from values() in declaration order. The marker argument is still ignored, and callers still pass null. The cast in SendPrepareStage's static block and the marker parameter in the FontAttributes defaults constructor need to switch types as well. A test should check that $ENTRIES matches values() in size and order, and that new Companion(null) still constructs.